WebWhiteboardManager reads its DI container as if it had plain properties (`mainScope`, `wbInterface`, `controller`). The container now offers accessor functions instead, so the manager no longer lines up with it. Bring the manager in line with the container's API without changing its init/release behaviour.

Right now the manager reads `diContainer.mainScope` for `coroutineScope`, `diContainer.wbInterface` for `callback`, and `diContainer.controller` in `initialize()` and `release()`. The container exposes these through getter functions, so each read has to become a call: `getMainScope()`, `getWbInterface()` and `getController()`. I want nothing else to move. `coroutineScope` stays a computed getter, so after `resetDiContainer()` it resolves against the fresh container. Caching it would leave a scope tied to the discarded container. `callback` still returns null unless `initialized` is set. `release()` keeps its order: cancel children, release the controller, then reset the container.

The launcher intents also need updating. They should read `WebWhiteboardManager.diContainer` directly instead of going through `getDiContainer()`. Controller checks such as `isDocsSharing`, `isPresenterSharing` and `isCloudWhiteboardSharing` become function calls. `ZmMeetingManager` probably needs the same treatment against its own container. A test should confirm three things: a second `initialize()` does not initialize the controller again, `callback` is null after `release()`, and a later `initialize()` works on a new controller.